The on-board check is being moved out of the `ActivityUtils` holder object in the `com.renmerex.mycosta.extensions` package into top-level functions. `PortItineraryViewHolder` still reaches through `ActivityUtils` for it. It should call the top-level on-board check, and its weather behaviour must stay exactly the same.

Right now `PortItineraryViewHolder.createMeteoList` returns `item.createMeteoList()` when `ActivityUtils.isOnBoard()` is true and an empty list otherwise, as its doc comment says. That is its only use of `ActivityUtils`. The at-sea view holder and `BaseActivity` are being switched to top-level `isOnBoard`, `isChatReady` and similar calls, and this class has to follow. If `ActivityUtils` stops exposing `isOnBoard`, this file would stop compiling.

All I need to do is swap the import for `com.renmerex.mycosta.extensions.isOnBoard` and call `isOnBoard()` directly. I'm not tempted to keep a local wrapper or alias around, because the other view holders use the bare call and this one should match. The condition and both branches stay exactly as they are, so behaviour doesn't change. A test should pin that the meteo list is non-empty only when the on-board state is true, and empty ashore. I should also probably grep for any remaining `ActivityUtils.isOnBoard` callers.